The activities, adapters and dialogs still wrap every findViewById result in an explicit cast to EditText, ImageView, Button and similar types. With the generic findViewById, these casts are redundant noise and produce lint warnings. Clean them up across the app without changing behavior.

In AddMessageActivity.onCreate, etContent, ivImage and butSubmit are each assigned from findViewById with a cast in front. Since findViewById is generic, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in ShopActivity, BoardActivity, the pager adapters and MoreDialog. I'll drop the casts and keep the assignments exactly as they are. Once the casts are gone, imports that only the casts used, such as Button, EditText and LinearLayout in the activities, become unused. Each file's remaining uses need a look before I remove those imports.

The inference only holds when the target is a declared variable or field. That's true for every call I'm touching. The explicit (ViewGroup) cast on inflater.inflate stays, because inflate isn't generic, and neither is the LayoutInflater cast on getSystemService. Dropping a cast can't fix a wrong layout type; a mismatch would still throw ClassCastException at runtime, just at the assignment. Nothing should behave differently. A build with lint plus a quick launch of each screen is enough to confirm it.